Adding Baidu as a map provider that can be switched to at runtime without losing markers or the centre. That needs every point to carry its coordinate system and read latitude-first, but the Google conversions still build points longitude-first with a map-type value.

Today toMapPoint builds a MapPoint from a GeoPoint as longitude, then latitude, tagged with MapType.GOOGLE.getValue(). fromMapPoint copies the point under that same value before reading it back. The point model is moving to latitude-first construction tagged with a coordinate system, which the new Baidu converter already uses. Left as it is, Google points would have their axes swapped, or be tagged with the wrong kind of value. Conversions between providers during a switch would then place things wrongly.

I pass latitude then longitude and tag with MapType.GOOGLE.getCoordinateType() in both directions. The misleading argument-order comment goes. The circle centre in GoogleMapImpl builds its point the same way and needs the same fix. Any other MapPoint constructor or copy callers probably need a look too. A test should round-trip a GeoPoint such as 31.2304, 121.4737 and get the same latitude and longitude back, not swapped.